The advanced settings screen reads and writes download-storage state through a different settings holder and feature-flag class than the download settings screens. Picking internal or external storage there, or opening the folder picker at the saved location, may not match what the other screens see and save. The advanced screen should use the same storage state and the same scoped-storage switch as the download settings screens. Then a storage choice made in any of these places is the one the whole app uses.

Right now chooseDownloadPath in AdvanceSettingFragment checks FeatureFlags from the flags package through a generic isEnabled(). When that passes and an external storage path exists, it shows a two-option dialog. The dialog writes setUseExternalStorage(false or true) to StorageSettings from the downloads package. In the other branch, it opens ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI from StorageSettings.getStorageUri(). The screen already asks StoragePathManager for the external path, so one dialog mixes two sources of storage state. The download setting activities are moving to StoragePathManager for the external-storage flag, the tree URI and path updates, and to config.FeatureFlags.useScopedStorage() as the gate. If this fragment stays on the old holder, its choice and initial URI can drift from theirs.

So I point this fragment at the same pieces. I swap the import to config.FeatureFlags, gate on useScopedStorage(), and send both dialog options to StoragePathManager.setUseExternalStorage. I seed the picker from StoragePathManager.getTreeUri(), and drop the StorageSettings import. I'll keep a separate adapter or a forwarding wrapper out of this, because StoragePathManager already owns the external path here. Putting the rest of the state there leaves one source of truth. Behaviour otherwise stays the same: an empty external path still makes the tap do nothing, and request code 1201 is unchanged. The code after the flag change that recomputes the path and refreshes the label still needs a look, to confirm it calls the StoragePathManager update the other screens use. The same goes for the tree-URI save in onActivityResult.

A test should pin down three things. Both dialog options must flip StoragePathManager's external-storage setting. The picker intent must carry StoragePathManager's saved tree URI. And the scoped-storage gate must pick the same branch here as in the download setting activities.